The Compose UI code calls the same helpers under different names in different places. Equality goes through Objects2.objectsEqual, and state creation goes through ComposeHelpers.createStateHolder or createState. This makes the call sites harder to read and search. The helpers should be called by one consistent name that matches the familiar Compose and Kotlin vocabulary. Behaviour must stay the same.

Today this file compares values with Objects2.objectsEqual. It does so in the composite-key-hash guard, where the key is set only when the composer is inserting or the remembered value differs from i3. It also does so in the link-event branch, where an EntryEvent is sent if the source is EntrySources.NONE or the link is blank. The visibility flag is remembered through ComposeHelpers.createStateHolder(Boolean.FALSE, StatePolicies.STRUCTURAL). Other files use createState for the same job, so one concept has two names. I want the names to follow what readers already know: areEqual for null-tolerant equality and mutableStateOf for creating a remembered state with a policy. Another file also moves to BoxLayouts.measurePolicy, which is part of the same naming cleanup.

Keeping the old names as aliases would leave the inconsistency in place. So I am switching every call site to the new names, and the helpers are probably renamed at their definitions. I still need to check that no other file refers to objectsEqual, createStateHolder or createState. The semantics must not change. The comparison has to stay null-safe, and the policy argument and the initial Boolean.FALSE must pass through unchanged. A test should show three things: a blank link or a NONE source still yields an EntryEvent, a present link yields a LinkEvent, and the visibility state starts false and is created only once.